The weather notification looks up its layout, view ids and drawables through separate holder classes (`DrawableIds`, `LayoutIds`, `ViewIds`) instead of the app's own generated `R` class. Many screens, adapters and data-binding classes across the project do the same, each with its own holder. That extra layer has to be kept in step with the real resources by hand. A missed or stale entry would give the wrong layout or a missing icon in the notification. Every resource reference should come straight from the application's `R` class, so there is one source of truth for ids.

Right now `WeatherNotification` gets its layout, view and fixed drawable ids from three holder classes in `app.core.weather.data.ui`. When `weatherCode` is null or empty, the small icon falls back to `DrawableIds.ic_sunny_small`; otherwise it comes from `ComponentHolder.iconFor`. The custom `RemoteViews` is built from `LayoutIds.notification_weather_real`. Its text and image slots (`ic_weather`, `city`, `temperature`, `weather_alert`, `date`, `weather_sky`, `weather_temp_range`) are addressed through `ViewIds`. The second builder path sets `DrawableIds.ic_launcher` as its small icon. None of these holders adds any behaviour; they only re-expose integers that the resource compiler already produces.

The trouble is that these holders are spread over many packages. This file uses `app.core.weather.data.ui`; others use `app.core.scenes`, `app.ui.common`, `app.scenes.cleanup`, `app.modules.scenes` and more. Each holder is a separate place that can drift from the real resources. `RemoteViews` is especially sensitive. It is built with `context.packageName`, and the ids it receives have to match the resources the system inflates for that package. Pointing straight at `com.pmsandroidxh.yxyctspen.R` ties the ids to the application package's generated table, which is probably what `context.packageName` resolves to at runtime.

I could merge the holders into one shared class instead of removing them from call sites. That still leaves a hand-maintained mirror of `R`, so I'd rather import `R` directly. The rename is mechanical: `DrawableIds.x` becomes `R.drawable.x`, `LayoutIds.x` becomes `R.layout.x`, and `ViewIds.x` becomes `R.id.x`. The resource names stay the same. The builder calls, the `StringCipher` lookups for the date line, the proxy-app-name branch for the city text, and the fallback condition on `weatherCode` all stay as they are. `ComponentHolder.iconFor` and `ComponentHolder.skyIcon` still return their own ints. I should check they resolve against the same package, but that's outside this edit.

The same swap runs through the other files: fragment `getLayoutId` overrides, adapter `inflate` calls, and the `setIncludes` arrays in the hand-written binding classes. Some of those bindings keep other holder references for now, such as `app.ui.scenes.ViewIds` and `app.ui.scenes.LayoutIds.scenes_common_include_watch_tip`. Those still need a look before any holder class can be deleted. Every resource name I reference through `R` must actually exist in the application module's resources. Otherwise compilation fails, which at least catches mistakes early.

A test should build the notification with a weather payload whose `weatherCode` is empty, and another where it is set. It should check the small icon equals `R.drawable.ic_sunny_small` in the first case. It should also check that the `RemoteViews` layout id is `R.layout.notification_weather_real`. The text slots need checks that they receive the city or app name, the temperature, the alert, the date string and the temperature range. Finally, the second builder path should be checked for `R.drawable.ic_launcher` as its small icon.